When SampleGrid snaps a frame onto the best "up" direction, it has to cast the computed direction to BaseVector just to set the frame's Z axis. That cast is fragile and ties this code to BaseVector. The frame should be aligned to bestUp directly, with no cast.

Right now, after intersecting the plane, the snapping code sets the snapped frame's origin to planePos. It then calls setZAxis with bestUp cast to BaseVector and the flag true. That cast is the only reason this file imports BaseVector. It relies on bestUp, which is probably a Vector3 here, being a BaseVector at runtime, which is awkward and easy to break. The frame's direction-setting method probably accepts the vector type directly, so I can pass bestUp without a cast. I keep the same boolean argument, so the normalize-or-orthogonalize behavior should stay the same, though I still need to check what that flag means on the new method.

Once the cast is gone, the BaseVector import is unused and goes too. The origin cast to Tuple3d stays as it is. The rest of the method, which projects the initial X axis onto the plane of bestUp, is unchanged. I should confirm that setDirection really drives the Z axis, the same way setZAxis does, and that the two handle a non-unit bestUp in the same way. A test should snap a frame with a known bestUp and check that the resulting Z axis matches it and that the origin lands on the intersected plane.